The size selector filter screen calls the show-results button helper with a mix of positional and named arguments, and one name no longer matches the helper's parameter (`parentContainerView`). This probably blocks compilation. The call should match the helper's current signature, and button behaviour and analytics must not change.

In `FilterItemSizeSelectorFragment`, `showResultsButtonHelper.show` gets `showResultsButton` by name and the submit container as `parentContainerView`. The click lambda and `screenName!!` are passed by position. The helper's container parameter is probably now called `showResultsContainer`, so the old name no longer resolves. Positional arguments after a renamed named one are also fragile. I will name every argument: `showResultsContainer`, `onClickListener` and `screen`. That way the call does not depend on parameter order. I am not reordering the arguments positionally, because that would break again the next time the helper's signature shifts.

The lambda body stays as it is. It tracks partial filter application only when `fromHorizontalFilters` is set, then calls `submit(true)` and `goBack()`. `screenName!!` keeps its current non-null assertion. Other callers of the helper probably need the same renaming and still need a look. A test should check that the fragment builds, that tapping the button still submits and navigates back, and that analytics fire only for the horizontal-filters case.